Two raster problems need fixing. An Image built from a RasterDataSource whose directory is given as a relative path does not resolve its file correctly, so its metadata, such as the bounding box, cannot be read. Single-precision float rasters are reported with data type TypeUnknown instead of TypeDouble. Both cases are common in real data and should work, with tests that keep them working.

Today getAbsoluteFilePath passes absolute names through, but for relative names it only joins the data source's path and the file name. When that path is itself relative, the result is still relative, despite the method's name and its documented return of an absolute path. Whatever consumes it downstream probably expects a real absolute path, so a relative source breaks Image. I'll call toAbsolutePath on the joined result but keep it unnormalized, so ".." still reaches isWithinPath as before. In setDataType, GDT_Float32 falls through to TypeUnknown. It belongs with UInt32 and Float64 as TypeDouble. I'll also map UInt64 to TypeDouble and Int64 to TypeLong, so only the complex types remain unknown. While in the shell constructor, I'll release the dataset before throwing when it has no bands or no spatial reference.

In ImageTest I'll add a Float32 fixture, float.tif with EPSG 4326, and assert that its data type is TypeDouble. For the relative case, I'll create a temp directory under the relative path "target" and copy pyramid.tif into it. Then I'll build the Image from a RasterDataSource on that relative path and check that the bbox equals 100, 36, 105, 40, which pins down that the file really resolves and opens.